The ticketing factories that build OfferApi and the other ticketing APIs are written against types with unclear names: ka.a_2 for the providers, l9.d_2 for the factory interface, Preconditions.e for the null check, and TicketingImplModule.instance. They should use the standard Dagger and javax.inject API instead: Provider, Factory, Preconditions.checkNotNullFromProvides, and the module's INSTANCE. That makes them readable and consistent with the rest of the dependency graph. The OkHttpClient must still reach the module as a provider, so the module keeps control over when the client is fetched.

Today TicketingApiFactory implements d_2<OfferApi> and keeps three a_2 fields for the base URL, the OkHttpClient and Moshi. Its static provideApi takes a resolved HttpUrl and Moshi, but it takes the client as an a_2<OkHttpClient>. It passes these to TicketingImplModule.instance.provideTicketApi and wraps the result in Preconditions.e. The meaning of a_2, d_2 and e is unclear from the names alone. The call shape, a provider holder, a typed factory and a null check on a provides result, reads like Dagger's Provider, Factory and checkNotNullFromProvides, so I will use those directly.

The important point is what I do not change. The doc comment says the client is passed as the provider itself, and TicketingImplModule decides when and how often it is fetched. So provideApi keeps a Provider<OkHttpClient> parameter. I will not resolve it to an OkHttpClient, even though the URL and Moshi arguments arrive resolved and that might look more uniform. Resolving it would move the fetch time out of the module. The constructor and create keep the same three-provider signature, now typed as Provider.

This only compiles if the sibling factories change in the same way: TicketingSearchFactory, TicketingFactoryProvider, TicketingServiceFactory, TicketingRepositoryFactory and probably others. TicketingImplModule also has to expose INSTANCE, and provideTicketApi has to accept Provider<OkHttpClient>. I still need to check the module and every caller of create. The get override is not part of this edit, but it probably passes clientProvider straight through, so I need to confirm it still type-checks against Factory<OfferApi>. A test should confirm three things: get returns the module's OfferApi, the same client provider instance reaches the module, and a null result from the module is rejected.